The repository entity classes pick their SQL dialect by comparing the configured DBMS against bare integers: 1 and 2 for SQL Server and SQL Anywhere, 3 for Oracle, 4 for Informix and 5 for DB2. Nobody reading the schema-creation or upgrade code can tell which branch serves which database without looking up the mapping elsewhere, and a mistyped number would pass quietly. I want every one of these checks, in this system-info entity and in the sibling entities, to name the database it is testing for. The branches taken, and therefore the SQL generated, must stay exactly the same.

In this class, createSchema calls getConfiguredDbms() and compares the result with literal integers. 1 or 2 gets one create-table statement, then 3, 5 and 4 each get their own. The upgrade path repeats the pattern. The pre-4.2.0 column changes run only when the value is 1 or 2, inside a transaction that is begun only if none is open. The pre-2.0.0 fix that makes the name column not null runs only for 3. The numbers carry no meaning where they appear, which is the whole problem. The same literals are scattered through the attribute, DLM, relationship-role, BM component and native map entities.

I am replacing each literal with a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. These names are unqualified in every entity, so they should probably live in a shared base class or interface that all of them reach, rather than being redeclared per class. I still need to confirm where they are declared and that each value matches the old literal exactly. An enum would be tidier, but getConfiguredDbms() returns an int and other callers probably depend on that. Changing the return type would widen the work far beyond a readability fix.

The main risk is swapping a pair. The codes are not in the order the branches appear (Oracle 3, DB2 5, Informix 4), so I will map each comparison individually rather than by position. The negative check in the attribute entity, which throws message 2139 for anything other than Oracle in its final branch, must keep its != sense. I should also search for remaining bare uses of getConfiguredDbms() against numbers in the files not yet touched, so the convention ends up consistent.

Behaviour must not change, so a test should pin the dispatch. For each configured value from 1 to 5, createSchema should issue the same dialect's statement as before: nvarchar and the clustered index on SQL Server and SQL Anywhere, the DB2 cluster clause, and so on. The version-gated upgrade steps should still trigger only for the same DBMS values. A small assertion that each constant equals its former literal would catch a mis-declared value directly.